Many Robolectric test classes each carry an identical private copy of a polling helper. It waits up to ten seconds for a condition while idling the main looper, then asserts the condition. The duplication makes the helper tedious to maintain and easy to let drift. These tests should share a single definition of it.

Today SearchRepositoryTest defines a private static waitFor(Callable<Boolean>). It loops until the condition holds or a 10_000 ms deadline passes, sleeping 20 ms and idling the main looper via shadowOf(Looper.getMainLooper()) on each pass, and finishes with assertTrue(condition.call()). The same body sits in SplashViewModelTest, ReminderNotificationTest, CastTest, CarouselListRepositoryTest, UserDataSyncTest, CoreRestTest, NotificationWorkerTest and the detail view-model tests. All of these already run under @Config(application = BackendTestApp.class), so BackendTestApp is the shared place they all know about. I'll host one public static waitFor there, with the same timeout, poll interval, idling and final assertion. Each test then statically imports it and its call sites stay unchanged.

In each test I delete the private copy and add the static import. Imports such as Callable, Looper, shadowOf and assertTrue may become unused in some classes, so I still need to check each one for leftovers. The behaviour must stay identical, especially the final assert after timeout. The existing tests then pin it down: they should pass unchanged.